The one-tap (ShanYan) login page in LoginActivity shows the bare generic login fragment. It does not show a one-tap carrier login screen. The tutu app also needs its own variant of that screen. Users should see the proper one-tap login page, styled for their app, when the activity shows its first page.

Right now `shanyanFragment` is a lazy `LoginFragment()`, the plain base class, so the one-tap slot has no ShanYan-specific behaviour or layout. The password, passcode and verification-code slots each already use a dedicated subclass created lazily. Per the class comment, pages switch by show and hide and are never recreated. I keep that pattern: the declared type stays `LoginFragment`, so the show/hide code can go on treating it uniformly. Inside the lazy block I choose the concrete class from `IAppContext.get().getAppLabel()`. It is the tutu variant when the label equals "tutu", and the general ShanYan fragment otherwise.

I choose at construction time and not with runtime branches inside one fragment, because the two apps probably differ in layout and flow. Two separate subclasses keep each one simple. The label is read once, when the lazy value is first built, and that is fine because it does not change during the process. The two new fragment classes need to exist and extend `LoginFragment`. A test should check that the tutu label yields the tutu fragment and that any other label yields the default ShanYan fragment.